Paged lists (the category grid, search results, a user's posts, followers, following) only ask for the next page after a downward scroll. When the first page is short enough to fit on the screen, nothing can scroll, so the rest never loads. A first page that fits should be followed by the next page on its own. The tests should also check that rows are laid out one under another.

The scroll listener in l_2 returns early when dy <= 0, both in the category-grid path and in nextPage, which serves types 2, 4 and 5. RecyclerView calls onScrolled with dy 0 after a layout. That is the one chance to notice that the last row is already visible, and the dy <= 0 check throws it away. I only want to ignore upward scrolls, so I change both checks to dy < 0. The other guards stay the same: isRequesting, isLoading, the visible-count sum, and canScrollVertically(1). Those keep a layout pass from starting a second request while one is in flight, or after the last page. I prefer this to a separate "load more if short" call after each page arrives, because the listener already holds all the conditions. I also update the class comment.

Tests that expected to sit at the first page now need to expect the second page already loaded. CategoryWiseMovieJobsTest waits for 10 movies with isRequesting false before any scroll. The reconnect test waits for at least 8, since the second page may already have followed. The search and followers tests change the same way. Each one also checks that a later row is shown with a non-zero height, which confirms rows stack vertically rather than overlapping. A final scroll should still stop at the last page with no extra request.